When a rectification order done offline is uploaded, the same order can be sent to the server more than once, for example when the upload is triggered again after the app resumes. The status fields are simply overwritten, so they look fine. But the order's chargeable materials and its required photo are posted again on every send, and the server ends up with duplicate material lines and duplicate attachments for one order. That inflates charges and clutters the record. Sending an order a second time should leave exactly one copy of each material and each photo on the server.

The existing upload test for rectification orders stops the server, opens order 1, rectifies it with "更换软管，试漏合格", pauses and resumes the main activity, rectifies order 101, and then checks the order status, the finishStatus text and the local task status. Order 1 never carries any materials or photos in that flow. So the test cannot notice that a repeated send duplicates them, and it passes even though that is what happens in practice.

The cause, as far as I can tell, is in the upload path. It probably treats each send of a queued order as a fresh submission: it updates the correction, then appends every material row and every attachment. Repeating a status update is harmless because the server replaces the fields. Repeating the appends is not harmless, because each one creates a new row under the same corrId or materialId. The test notes that order 1 goes up twice during one upload run. So the fix belongs on the client. It should remember which materials and photos have already been accepted for a given order and skip them next time, rather than blindly appending again. I prefer that to clearing and re-adding on the server, because I don't control server behaviour. It also keeps a partial failure recoverable: anything that failed stays unmarked and goes up on the next attempt. Exactly where that bookkeeping lives in the upload code and the local DAO still needs a careful look.

The test has to build order 1 properly while the server is still up. The material picker, YinhuancailiaoActivity, loads its list from the server, so I open it from yinhuan_add2 and wait until the adapter holds two entries. Then I press jia on the first entry, confirm with bt2, and feed the result back into the rectification screen. For the photo I fire yinhuan_photo1 and return a real JPEG path through the "ImagePath" extra. I idle the main looper so any pending handlers run. Only after that do I stop the server and rectify offline, so the order queues with its material and photo attached.

The edge cases I care about are a send that fails midway and a resend after success. In both, already-accepted items must not repeat and missing items must still arrive. Order 101 has no materials and should be unaffected.

The assertions should pin it exactly. After the upload finishes, the server's correctionstuff section holds exactly one entry with corrId 1, and its fujian section holds exactly one entry with materialId 1. The existing status, text and local-state checks stay alongside them.